Two problems on the alarm-net screen. After the device disconnects while the screen is in the background, the "device disconnected" dialog shows again on every later resume, not just the first. The screen can also crash during setup when no channel-name list is available. Both should be fixed.

In onResume, inside the synchronized block on lock, the code sets activityState to Resume. If disconnectedWhilePaused is true, it calls showMessageDialog with dev_state_disconnected. Nothing resets the flag there, so each later pause and resume repeats the dialog for the same disconnect. I'll clear the flag right before showing the dialog. That consumes the pending notice once, and doing it inside the existing lock keeps the read and the reset atomic against whatever sets the flag. I still need to check where it gets set and whether any other path already clears it.

In the snapshot channel setup, channelNames.length is read with no null check. I'll guard the check with channelNames != null. With a null array, the picker row is simply left as it is, which is probably acceptable. Tests should confirm the dialog appears exactly once across two resumes, and that setup doesn't throw when channelNames is null.